Tapping the profile tab in the main screen's bottom navigation shows no profile screen, because the activity only builds a fragment for the news tab. The profile screen should open from that tab, and switching back to news should still work.

Right now `tabFragment` in `MainActivity` returns a `NewsFragment` for `ItemKey.NEWS` and null for everything else. A comment says AGI Select, My AGI and the profile join later. The profile tab probably reaches this function with a null key, since there seems to be no `ItemKey` for it. It therefore falls into `else` and gets no fragment. I can answer that null key with a `ProfileFragment` and import it from `app.profile.tabs`. Adding a new enum constant instead would touch wherever `ItemKey` is used, and that still needs a look. The `else -> null` case stays for other unmapped keys, and the comment keeps only the two AGI tabs as pending.

The test should click `nav_profile` and wait until the current fragment is a resumed `ProfileFragment`. It should check that this fragment is what the fragment manager finds under the "profile" tag and that nothing is found under "news". Then `navigateToNews` should bring back a resumed `NewsFragment` with `nav_news` selected in the bottom bar.